The weather save callback is still tied to the project's own in-house reactive and consumer interfaces. The surrounding weather and location code is moving to standard RxJava types, so this class has to work with a stock Observable pipeline and a stock error consumer. The flag it reads on the request callback is also called `cancelled`, yet it actually means "this is a 30-day forecast request", which misleads anyone reading the save logic. The aim is for the callback to fit RxJava directly and for that flag's name to match what it does. Save behaviour must stay exactly as it is.

WeatherSaveCallback plays two roles depending on how it is built. As a consumer, owner is a DetectLocationHelper and entity a String message, and accept reports the detect failure. As a source, owner is a RequestCallback and entity a WeatherEntity, and subscribe saves the entity through the repository and signals the result on an emitter. Right now it implements the in-house ThrowingConsumer and EmitterSource and calls emitValue, emitError and emitComplete on the in-house emitter type.

Other classes in this area are moving to RxJava and Play Services types. SuccessErrorHandler is becoming a Consumer and OnSuccessListener, and RequestCallback is becoming a retrofit Callback that imports Observable and the schedulers. So this class needs to implement io.reactivex.functions.Consumer and ObservableOnSubscribe, and subscribe has to take an ObservableEmitter and call onNext, onError and onComplete. I could wrap the old interfaces in adapters, but the two-role design already fits Consumer and ObservableOnSubscribe directly, so implementing them is the simplest option. I will keep the raw, untyped generics to match the Object casts the class already does.

RequestCallback is renaming its `cancelled` field to `isForecast30Days`, so I will read the new name and reword the comment on check order. The order itself stays the same. The 30-day flag wins and saves daily data with setIsData30Days(true) even when a timestamp is set. Otherwise a nonzero timestamp saves hourly data. Only after both of those does the plain save run, which also writes the last-location pref.

There is one edge case I need to watch. Right now the exception path calls emitError and then still calls emitComplete. With RxJava, calling onComplete after onError on a standard create() emitter is most likely ignored, because the emitter is already terminated. That should not break anything, but I am keeping the flow exactly as it is rather than changing termination semantics in the same step. Whatever wires this callback into Observable.create and subscribes to it will need a look to make sure it hands over a real ObservableEmitter and still handles errors. I also need to check the other places that use the old interfaces.

A test should pin down three things. A RequestCallback with isForecast30Days set saves daily 30-day data even when a timestamp is nonzero. A nonzero timestamp on its own takes the hourly path. A store exception leads to onError with the same exception, and a success emits TRUE and then completes. For the consumer role, accept should still call onDetectFailed with the entity string.